The static accessor helpers on HBBraBankSelectorActivity have names that don't match what their listeners and request callbacks use them for. Examples are requestBranchBanks, onLoadError, getCityBranchView, resetBranchList, getProgressDialog, getRefreshListView and getEmptyLayout. The same naming cleanup is being done on the sibling activities, and this selector should follow it. Reading the callback code should make clear which branch-bank operation or view is involved. No behaviour should change.

This activity exposes a group of public static accessors under the comment "Accessors used by the listeners and request callbacks". Each one forwards to a private member or field. requestBranchBanks calls loadBranchBanks, and onLoadError calls showLoadError. getCityBranchView returns cityBranchView, and resetBranchList calls resetList. getProgressDialog returns progressDialog, getRefreshListView returns listView, and getEmptyLayout returns emptyLayout. Several of these names are generic or point at the wrong concept. "City branch view" is really the branch-bank input, and "load error" does not say what failed to load. HBCardActivity, HBApplyCashActivity and ForgetPasswordStep2Activity are getting the same kind of rename, so this file should match.

I'll rename only the static wrappers: loadBranchBanks, onBranchBanksFailed, getBranchBankInput, resetBranchBanks, getLoadingDialog, getListView and getEmptyView. The fields and private methods keep their current names, which keeps the change contained. The new static loadBranchBanks(activity) shares a name with the instance method it calls. That is fine because the signatures differ, but I'll check the call inside it still resolves to the no-argument instance method. Accessors not in this set, such as the ones returning loading, pageNo and adapter, stay as they are.

Every caller has to be updated in the same change, or the build breaks. That probably means the listener and request-callback classes that reference these helpers. I'll search the project for each old name, since anything I miss will show up as a compile error. There is no runtime behaviour to test beyond that. A smoke check of the selector is enough: load, pull to refresh, an error path and the empty state should all behave as before.